The parameter names on the Java native method declarations in NativeAPIs no longer describe what callers actually pass. Examples are "numMeshes" where a shader attribute location goes in, and "startTime" for a vertex attribute. Anyone wiring up a shader or reading a call site is misled. The declarations should name each argument for what it really carries, with no change to types, order or behaviour.

The NativeAPIs declarations are the only documentation for the JNI boundary, and their parameter names have drifted from reality. TextureRenderer.render already calls renderTexture with a texture flag value, shader._textureFlag and shader._uSampler. The declaration calls these textureId, size and width. Likewise meshRender and pickMeshRender take shader attribute and uniform locations, then a mesh handle, file index and folder path. Their declarations say numMeshes, lightDir1, worldCenter, meshfilePath and uniqueId. readMeshes, renderProfile and compute have the same kind of mismatch. I am going to rename the parameters to vertexPosAttrib, vertexNormalAttrib, startVertexUniform, meshSizeUniform, uvSizeUniform, textureCoordAttrib, meshIndex, fileIndex, folderPath, clipPlane, worldTransform and materialIndex.

Java parameter names are not part of the JNI symbol or signature, so the native side needs no change and nothing needs relinking. That is why I rename rather than reorder or retype anything. I should still check the C side to make sure the new names match how it reads each argument, and check the other call sites to confirm the order I am describing. In TextureRenderer.render I will rename textureFlag to materialIndex to match. meshRenderFromFile and the remaining declarations I leave alone for now. Since behaviour is unchanged, a simple build and a render smoke test are enough.